On a content topic page that has more than one image-text section, every section ends up showing the same modules. This is usually the last section that was bound, and it changes as the user scrolls. Also, when the page has more than one tag section, only the first one gets its leading tag-icon placeholder. Each section should show its own content, and each tag row should start with the icon.

Right now the image-text branch of onBindViewHolder reuses one shared contentTopicIVAdapter. Each bind calls setContentTopicList with this row's list and attaches that same adapter to the row's nested RecyclerView. Every image-text row therefore points at one adapter whose data is whatever the latest bind pushed in, so earlier rows end up showing another row's modules. I'll create a fresh ContentTopicIVAdapter(context) per bind and give it contentlist.get(position). Making the shared adapter hold per-row state would bring back the same aliasing. The shared field may become unused after this and should be checked.

The tag branch only inserts its placeholder while addTag is false. After the first tag row sets the flag, any later tag row is skipped. I'll also insert when tagList is not the same list object as contentlist.get(position). A rebind of the same row still skips, because tagList is already that list, and that stops duplicate placeholders. If two tag rows take turns binding, though, the identity check passes again and a second placeholder gets prepended, which probably needs a guard on the list's own first item. Tests should cover two image-text rows each showing their own modules, and a rebind not adding extra tag placeholders.